The referrals screen calls the member-list presenter by old method and parameter names. Those names no longer match what the presenter is being moved to. The presenter's tree, tile and owner list methods, and their filter parameters, now follow the wording of the member-list request fields. The screen has to keep working in all three view types, for both page loading and refresh, and send exactly the same sort, time, verification, joined, activity, level, country and markup filters as today. Nothing a user sees should change. The accounts screen needs the same treatment.

Today the fragment switches on `viewType` in two places: the paging load and the refresh. In each branch it calls one of `getReferralTreeList`, `getReferralTileList` or `getReferralTileOwnerList`, passing `userId` and the sort. The filters go by name as `timeBean`, `verifiedType`, `sinceType`, `activityType`, `levelList`, `countriesList` and `markupList`. The paging path passes `page` and `sortBy` by position. The refresh path skips the page and passes `sortBy = sortBy` by name, so it relies on the presenter's default page.

The presenter is being reworked so its method and parameter names match the member-list request fields rather than the UI's own terms. With that, every call here stops compiling. Named arguments are not aliases: once the presenter calls its parameters `item`, `verification`, `joinedTime`, `lastActivityTime`, `level`, `countryCode` and `markups`, each named argument here has to use the new name. The refresh path also has to write `orderBy = sortBy`. `IBAccountsFragment` has the same problem with `fetchAccountList`. It now passes `orderBy`, `item`, `status` and `tiers`, and `accountType` keeps its name. I'll update it alongside this file.

I'm keeping the call shapes as they are. I won't fold the three branches into one helper that takes the view type, and I won't change positional arguments into named ones or the reverse. Merging the branches is tempting, since all six calls build the same filter arguments. But it would be a behaviour-level refactor mixed into a rename, and it would make the compile errors harder to check one by one. A pure rename keeps review simple: each value on the right-hand side stays exactly as it was.

The part I need to be careful about is the mapping, because the new names do not read as obvious equivalents. `sinceType` becomes `joinedTime` and `activityType` becomes `lastActivityTime`. Both are still fed the int filter value with default 0. `countriesList` becomes `countryCode`, a singular name, but it still receives a mutable list copied from `filterData?.countriesList`. I have to confirm the presenter's parameter is a list and not a single code. Otherwise this would compile only by accident, or not at all. Order matters too for the positional `userId, page, sortBy` in the paging path. I'll check that the renamed methods still take user id, page index and order in that order. If page and order were swapped, or gained a different type, the call could compile and still send wrong values. The fallbacks stay the same: "NullVerified" when there is no verified type, 0 for the time filters, and empty lists for level, country and markup. Each list is still copied with `toMutableList()`, so the presenter cannot mutate the filter state.

Beyond this file and the accounts fragment, I'll search for any other callers of the old presenter names. The presenter itself and any view-interface callbacks tied to these lists probably need a look too. There should be no remaining references to `getReferralTreeList`, `getReferralTileList`, `getReferralTileOwnerList` or `fetchAccountList` once the presenter side lands.

A test should pin down the dispatch and the argument values, not the names. For each of view types 0, 1 and 2, a load-more should reach the tree, tile or owner method respectively, with the given page and sort. A refresh should reach the same method with the presenter's default page. With null `filterData`, the presenter should get "NullVerified", zeros and empty lists. With a populated filter, each field should arrive in the matching parameter, especially the joined, activity and country values, since those are the easiest to cross up.